Creating or editing a calendar event through the calendar service is broken: the code that turns an event draft into the network request payload does not line up with the request payload's fields, so it does not build. Drafts should map cleanly into the request so events can be created and updated end to end, with each value sent under the field the server expects.

The mapper builds `CalendarEventRequestPayload` with named arguments such as `location`, `attendeeIds`, `reminder`, `startDate`, `repeat`, `isPrivate`, `isRepeating`, `isPublic`, `notifyMe` and `notifyOption`. None of these match the payload's parameters. The payload uses `where`, `attendingUserIds`, `utc`, `start`, `end`, `editRecurringOption`, `showAsBusy`, `attendeesCanEdit`, `projectUsersCanEdit`, `notify` and `emailUserIds`. I rename each argument and keep `title`, `description`, `type`, `allDay`, `privacy`, `notifyCurrentUser` and `notifyUserIds` as they are. The draft's property names look odd next to their targets, for example `isReminder` going to `utc` and `isPrivateEvent` going to `showAsBusy`. Still, they match the getters `CreateCalendarEventPayload` now exposes, such as `isReminder = utc`, `isRecurring = attendeesCanEdit` and `isPublic = projectUsersCanEdit`. So passing each one through to the same-named wire field round-trips correctly, and renaming the draft interface is a separate question.

The bare `null` between `editRecurringOption` and `privacy` stays positional. That only compiles if every named argument before it is in its declared slot, so I should check the constructor order. A service-level test should create an event from a `DraftCalendarEvent` and then update it. It should also check that the stub server receives the title, location, start and end values under the expected request fields.